The home-board test covers the finance and purchase boards a single-operator boss sees, but it does not cover the shop board. A boss can open their own shop from the home view (the shop is named after the phone number plus "的店铺") and see that shop's sales for the day: total sales, amount received, credit, and the cash and credit order counts. None of this is checked. The test should also confirm that the shop detail view adds up today's orders for that shop correctly, so a regression in the per-shop figures gets caught.

Right now the test registers a boss and keeps only the current company id. It then seeds sales and purchase orders for today with a static order helper that sets companyId, createTime, the amount field, payType, cost and paid. After that it checks the finance board and the manager board. The seeded orders have no shop attached, so a shop detail screen that filters by shop probably would not count them. That is why I cannot add the shop assertions directly.

I plan to keep the full User from register, and get the boss's default shop from the first entry of store.membersOf(boss.id). I'll hold that shop id in an instance field, make order an instance method, and have it stamp shopId on every order. The other option is to pass the shop id through each order call. That would widen an argument list that is already long and touch every call site for something that never changes within the test, so the field is tidier. Purchase orders will carry the shop id too. That should be harmless for the purchase board, which sums by company, but I'll confirm that the existing purchase assertions still pass.

For the walk-through, I go back from the manager board, tap storeBtn, then tap the shop named phone + "的店铺". The test should pin the title, the totals from the two sales orders (150 total, 100 received, 50 credit), and the count labels "现结 (1笔)" and "赊账 (1笔)". Those labels check that the screen counts orders by pay type and does not only sum money. I also need to confirm that membersOf returns the shop membership created at registration, and that a freshly registered boss has exactly one shop.